CityDialog keeps its Context in a static field. Every new dialog, and every call to loadFromAssert, overwrites the context used by all existing instances and their wheel adapters. An older dialog can end up using the wrong Context, and a destroyed Activity can be kept alive. Each dialog should use only the context it was created with.

Right now mContext is a private static field. The constructor assigns it, and so does the static helper loadFromAssert, which writes con into it as a side effect before it opens the asset. The inner adapters such as CountriesAdapter read mContext when they are built. So whichever constructor or asset load ran last decides the context for every live dialog. I am making mContext an instance field. The adapters are non-static inner classes, so they can keep reading the enclosing instance's field without any change.

loadFromAssert is static, so it can no longer touch an instance field. It already gets its own context parameter for getAssets(), so dropping the assignment loses nothing it needs. I still need to check that no caller relies on loadFromAssert to prime the context before a dialog is built. The doc comments on the field, the loader and the adapter should be updated to match. A test should create two dialogs with different contexts, call loadFromAssert with a third, and check that each dialog's adapters still use their own dialog's context.